The React Native bridging helpers refer to the instance manager and its current-context getter by unclear short names like `j` and `k()`. That makes the code hard to read and maintain. They should use the library's public names, `ReactInstanceManager` and `getCurrentReactContext()`, and behave exactly as before.

Today `hasActiveInstance` and `hasActiveActivity` take a `com.facebook.react.j` and call `k()` repeatedly. The first checks that the manager is non-null, that its context is non-null, and that the context has an active catalyst instance. The second adds `hasCurrentActivity()`. Nothing explains what `j` or `k()` are. Other code uses the same names too: `ReactInitListener`, `ReactNativeUtil.loadBundleFile`, `HostStateNotifier` and `BaseReactFragment`, which also calls `b(...)` and implements `b_2`. All of these have to switch together so callers and implementers keep compiling against one type.

I keep the null-guarded chain as it is rather than caching the context in a local variable. The goal is purely readability, and the behaviour should not change. Caching would be a separate decision about the context changing between calls.

A test should pin down that both methods return false for:
- a null manager
- a null current context
- an inactive catalyst instance

`hasActiveActivity` should also return false when there is no current activity, and true only when every check passes.